Every fragment repeats the same five-line block: it launches a coroutine on the view lifecycle scope with launchWhenStarted, chains onEach, and ends with an empty collect(). The state and effect flows in PhoneNumberFragment and its sibling screens should be subscribed in a single readable line. Each subscription must keep its current lifecycle behaviour.

In PhoneNumberFragment, uiState and uiEffect are each collected inside viewLifecycleOwner.lifecycleScope.launchWhenStarted. The body applies onEach(processUiState or processEffect) and then calls a bare collect(), which is why kotlinx.coroutines.flow.collect is imported. Several other fragments copy this shape almost word for word, so the boilerplate hides what is actually subscribed. Kotlin already has launchIn for flows, but it takes a scope and does not pause when the view drops below STARTED. So I want a small shared extension, launchWhenStartedIn(owner), in com.galtavel.extensions. It should wrap owner.lifecycleScope.launchWhenStarted { collect() } so the existing semantics carry over unchanged.

The existing comment promises collection only while the view is at least STARTED, cancellation with the view scope, and a fresh subscription for a recreated view. All of that depends on passing viewLifecycleOwner and not the fragment itself, so I keep it at every call site. The collect import becomes unused in each fragment and goes away. The lifecycleScope import also goes where nothing else uses it, as in EmailSentFragment; elsewhere it still needs checking. A test should confirm the extension delivers nothing before STARTED and stops delivering after the view is destroyed.